The nested handler code in DrawPipeline and the adapter inside AnimalsRecyclerView reach outer-class state through trivial private getters or public static "host" helpers such as getItems(host), selectItem and purchaseItem. These helpers add noise and widen the public surface for no gain. The outer fields and instance methods should be used directly, with behaviour left exactly as it is today.

In DrawPipeline the handler holds a pipeline reference. On the tick message it checks drawController, takes a batch from the queue and passes it to addItems, then schedules the next tick. On the enqueue message it enqueues a DrawMessage's slotIndex and item. On teardown it clears the queue and nulls the reference. Every access goes through getQueue() and getDrawController(). These are private one-line returns that add nothing. The handler is a nested class, so it can read pipeline.queue and pipeline.drawController itself. I'll switch to direct field access and delete both getters. The conditions stay the same. The enqueue path checks pipeline for null but never checks queue, and I'm not widening that behaviour here.

AnimalsRecyclerView follows the same pattern with public static helpers that take the outer view as a parameter. The inner adapter can use items and call notifySelected and notifyPurchase directly. The span-size lookup can read items as well. Removing those public statics changes the API, so other callers still need a check; I'll search the project for them before deleting. Behaviour should not change. A test should confirm that a batch taken from the queue still reaches the DrawController's items, that teardown still clears the queue, and that item counts, view types, span sizes, and select and buy callbacks in the recycler view behave as before.